Equality on records breaks when the other object isn't a Record: it throws instead of answering false. Reading a zero-terminated string also misbehaves when the stream ends before a zero byte: the end-of-stream marker gets stored as a character. Both should be handled cleanly: equals answers false, and the string ends at end of stream.

In AbstractRecord.equals, obj is cast to Record inside a try block that, going by its doc, only turns IOException into false. A foreign type therefore probably escapes as a ClassCastException. A null cast succeeds and then likely fails when its bytes are fetched. A single instanceof Record check up front returns false for both cases. That is better than widening the catch, which would also hide real errors in _getBytes. I'll update the doc to say non-Records yield false.

In readCString, read() returns -1 at end of stream. The current c != 0 test lets -1 through, so it is stored as the byte 0xFF. Changing the test to c > 0 keeps only real data bytes, and the doc will say the string ends at the zero byte or at end of stream. I still need to check that the loop's exit condition also stops on -1. Otherwise an EOF read would spin forever. Tests should cover equals with null and with a plain Object, and a stream that ends without a terminator.